The startup code that decides whether a saved login can be reused has misleading variable names. In the version check, the saved app version is called the "new" or "online" version and the installed version is called the "old" or "local" one, which is backwards. The surrounding locals are vague, like temp and temp_gson. A reader can easily misread whether an upgrade keeps or drops the login. I want the names to say plainly which value is saved and which is installed, with behaviour left exactly as it is.

In initData, the activity reads the saved login reply and the saved app version from the "dangjian.txt" preferences. It parses the reply into Common.gLoginRsp with Gson and sets Common.gLoginFlag. The flag is false if either value is null. Otherwise it takes the result of canLogin. canLogin gets the installed versionName from the PackageManager and splits both strings on dots. It walks the saved version's parts and compares each pair as integers. A higher saved part stops the walk with true, and a lower one gives false. Equal versions also give true. The logic works, but the argument holding the saved version is named newVer, and the installed value is oldVer. The arrays are verOnLine and verLocal, and the ints are ver1 and ver2. Nothing here comes from an online source, so these names point the reader the wrong way.

I'm going to rename only. The parameter becomes savedVer, and the package value becomes installedVer. The arrays become savedParts and installedParts, and the loop ints become savedPart and installedPart. In initData, temp, temp_ver and temp_gson become userInfo, savedVer and gson, so the same name follows the saved version from the read into the check. Rewriting the comparison would be a separate change with its own risk. I'm keeping the control flow and the break/false logic exactly as they are, and the existing comments already describe that behaviour accurately.

Edge cases stay where they were. If the installed version has fewer parts, indexing throws, and initData's handling clears the flag. The same happens when a part is not numeric. A NameNotFoundException still returns false. Changing any of that is out of scope for a naming pass. The same cleanup probably runs through related files: the login screen's saved-name read and server-address dialog, the update manager's response handling, and a couple of redundant casts. I'll check that no other caller depends on the old parameter name. For a public method in Java, that only matters for reflection, so it's probably fine.

A test should confirm that behaviour is unchanged. Saved "1.2" against installed "1.3" gives false. Equal versions give true. Saved "1.10" against installed "1.9" gives true, because the parts are compared as integers. A null saved reply or null saved version leaves gLoginFlag false.